The edit dependent form's data binding no longer matches the screen it is meant to drive. Its binding class still describes an older layout: a plain linear root, a CPF field, frame-layout containers for state and zip, and no phone, row or address/city containers. The dependent form should share the binding type the edit profile form already uses, so both screens expose the same inputs, rows and containers and can be inflated and handled the same way. Without this, the fragment can't treat the dependent form like the profile form, and the bound views don't line up with the layout.

Right now EditDependentBinding extends FragmentEditDependentBinding. It maps twelve ids: name, nickname, cpf, email, username, password, city, state_container, state_input, zip_container, zip_input and save_button. The state and zip containers are cast to FrameLayout, and bindings[0] is treated as a LinearLayout and has its tag cleared. The fragment inflates through FragmentEditDependentBinding.inflate, sets viewModel, and attaches lambdas directly to the zip and state containers and the save button. It also calls postFocus for each form field, including cpf.

The need is that the dependent form should have the same shape as the edit profile form. The fragment should be able to hold an EditProfileBinding, inflate R.layout.fragment_edit_dependent through DataBindingUtil, and call setViewModel on it. That only works if the concrete binding for this layout is an EditProfileBinding. So I'm changing the superclass instead of keeping a separate FragmentEditDependentBinding base. The alternative would be to keep that base and add the missing fields to it. That would leave two parallel base types for the same set of views, and the fragment would still have to know which one it has. The sign-up binding is moving the same way onto a shared CheckboxFormBinding, so reusing the profile base is consistent.

Switching bases means the id map and the constructor arguments must follow EditProfileBinding's constructor order, not the layout's visual order. The new order is:
- username, password, address_container, save_button
- phone input and phone row, email input and email row
- the root ScrollView as scrollContainer
- name, nickname
- city_container, city input, city row
- state container, input and row
- zip container, input and row

That gives nineteen ids plus the root, so mapBindings needs 20 slots instead of 13. Slot 0 stays the root, but it is now a ScrollView passed into the constructor. The tag reset therefore goes through this.scrollContainer rather than casting bindings[0] to LinearLayout. The state and zip containers become ArrowedContainerView, the rows are EditProfileInputRow, and the city and address containers are LinearLayout. CPF has no slot any more.

The main edge case is a wrong cast or a shifted index. Because every argument is cast from an Object array, a swapped position would compile and fail only at inflate time with a ClassCastException, or silently hand the wrong view to a field. I'll check each slot against both the constructor signature and the layout's view types. The layout itself probably has to gain the phone field, the rows, the address and city containers and a ScrollView root, and lose CPF. Otherwise mapBindings leaves null entries for ids it can't find. dirtyFlags and the setRootTag/invalidateAll sequence stay as they are.

The fragment changes with this. Its binding field becomes EditProfileBinding and inflation goes through DataBindingUtil with the layout id. The click wiring moves to the shared ViewClickListener and ClickHandler with their action ids, and executePendingBindings still runs before the save listener is attached. The cpf postFocus call has to go, and the remaining focus calls need a look so they only reference fields that still exist. I also need to confirm that whatever else references FragmentEditDependentBinding is updated or removed.

A test should inflate fragment_edit_dependent through DataBindingUtil and check three things:
- the result is an EditDependentBinding, and so an EditProfileBinding;
- its root is the ScrollView exposed as scrollContainer;
- every mapped field is non-null and of the expected type.

Setting the view model and executing pending bindings should not throw. Clicks on the zip and state containers and on save should still reach the view model's handlers.